Records that reach consumers through the event bus wrapper lose their Kafka headers. Trace identifiers and other metadata that producers attach are dropped when a ConsumerRecord becomes an EventBusRecord. Consumers need each record's headers kept, in order, so tracing and similar metadata survive consumption.

Today EventBusRecords iterates over ConsumerRecords and builds each EventBusRecord from the key (wrapped in Optional.ofNullable), timestamp, value and the stream UID. It never reads record.headers(), so any header a producer set is lost. The builder probably already supports headers, because EventBusRecord exposes headers() and EventBusRecordHeader has an of(key, value) factory. I'll stream Kafka's Headers iterable through StreamSupport, map each one to EventBusRecordHeader.of, and pass the resulting array to addHeaders. That keeps order and repeated keys, which collapsing into a map would not. A Kafka header value can be null, so I'll use an empty byte array in that case rather than pass null on.

In EventBusRecordsTest I'll add a "trace" header holding "t1" in UTF-8 to each input record. Then I'll assert that every wrapped record's headers() equals a single-element list containing EventBusRecordHeader.of("trace", "t1"). That assertion relies on the string overload of of and on value equality for headers, which still need a check. The existing key, value and stream assertions stay as they are.